Sharing from the travel-route list leaves out the link. Route entries parsed with any index other than 1 get no share URL, so the share text lacks a route page link. Routes should carry the response's shareurl, the same way index-1 activity entries do.

Today parseTravelLine handles two layouts. Index 1 reads "imageurl"/"content" and sets the share link on each entry. Any other index reads "rpic"/"special" and leaves urladdr unset. The parse test even asserts that getUrladdr() is null for routes. The share action on the route screen therefore has no link to add. The response already carries a top-level "shareurl", so routes need nothing new from the server.

The simplest fix is to set urladdr from the top-level object's "shareurl" inside the shared loop, before the branch on index, so both layouts get it. I still need to check the index-1 path so the link is not set twice in conflicting ways. Using getString means a response without "shareurl" throws. That falls into the existing error path, which returns the entries parsed so far. The doc comment has to say that both paths set the link. The parse test should feed "shareurl" into a route response and assert that getUrladdr() equals it. A screen test should check that the share text ends with the full link.